When the screen-printing helper opens an audio screen, whatever that screen starts, such as its playlist manager, never gets run, so the printed screen shows an empty track list. The audio screen test already runs the started services itself, but that logic lives only in the test. Screen dumps should show the screen as it looks once its services have answered, and both places should drive services the same way.

Right now AudioScreensTest has its own runUntil. It drains the started-service intents from shadowOf(app), builds one service instance per class name, or reuses the one already in AppStart.services, and calls onStartCommand with an increasing startId held in the test. It then idles the main looper and repeats until the condition holds, failing with "timed out" after 10000 ms. AppStart, which opens and prints screens, does nothing like this, so a service an audio screen starts never answers before the screen is printed. I'm moving this loop into AppStart as a static helper that takes the condition and a timeout in milliseconds and returns false if it runs out, so each caller decides how to handle that. The startId counter moves with it, because it belongs to the shared services map and not to one test.

The test's runUntil becomes a thin wrapper that asserts the helper returns true within 10000 ms. Its Service import and startId field then go unused. Inside AppStart, after open(screen), I run services with a condition that never holds, for 3000 ms. The screen has no clear "done" signal, so this just gives it time to settle, and a miss there should not fail anything. One thing to note: I moved the deadline check into the loop condition, so when the time is nearly up the loop can end before a final pass. A test should still show the audio screen reaching its track list through the shared helper.